Our page classes declare `orientation = 1` in their `@PageSetting` annotations, and a reader can't tell that 1 means portrait. The pages should state their orientation as the named Android portrait value, with no change in behaviour. This matters most where several files must keep these settings in step.

Each page, including MapPoiSelectedPage, passes a bare 1 as the orientation in @PageSetting. This number is Android's portrait value, Configuration.ORIENTATION_PORTRAIT, which is a compile-time int constant. That means it can be used directly as an annotation value, and swapping it in keeps the value the page gets identical. I'll use the platform constant rather than a project-level alias. The meaning is Android's, and a second alias would just be one more thing to keep in step. Every page that needs it gets an import of android.content.res.Configuration. Some files, such as the route pages, may already import it. That needs checking so I don't duplicate an import or leave one missing.

Several of these classes carry comments saying the matching pageSetting in an aspect class (MapPoiSelectedPageAspect and others) must mirror the annotation. The value doesn't change, so those aspects stay correct, but they probably deserve the same named constant for consistency, and I still need to look at them. SafetyCallPage's getPageOrientation override, per its comment, uses orientation 2 on landscape-capable devices. That code needs a look too. A test should pin that each page's resolved PageSetting orientation is still 1, for example by reading it through reflection, so the refactor is provably behaviour-neutral.